The screen tests for play (status screen, shops, menus) each carry their own copies of the same helpers: reaching play in a chapter, talking to an NPC, holding a key until the game takes it, reading the player's stats, and collecting the text a screen paints. The copies have drifted apart. The menu test uses a recording-only Graphics, and some tests keep a static flag so they buy chapters only once per run. I want one shared way to get into a chapter that works in any test order and in any number of tests. I also want shared ways to talk, press keys and read painted text.

The Game helper can already reach the main menu, buy chapters through the purchase screens with buyChapters, and start the selected chapter with startSelected. Every test that wants to play strings these together itself. MenuTest calls atMainMenu, buyChapters(0) and startSelected inline. StatusScreenTest and ShopTest wrap the same steps in a private play() guarded by a private static boolean bought. Each of them also has its own talkTo, a tap that holds a key until a flag clears, a stats() accessor and a painted() renderer.

The static flag is there because buyChapters is not repeatable. For every chapter up to last it always goes through two purchase messages. The RMS store outlives a single test, so a second call would find chapters already partly or fully bought. Confirming a chapter that is already owned starts it instead of opening the purchase screen, and the key sequence then goes astray. The flag hides this inside one test class, but it depends on run order and does not work across classes. I want buyChapters to skip whatever the store already holds. For each chapter it should begin the message loop at the count the game has recorded in its levelSmsSent array, not at zero. After that, a single static playing(chapter) can do atMainMenu, buyChapters(chapter) and startSelected, and every test can call it without keeping state of its own. I am changing only how the fixture steps through the screens; what the game does on a purchase stays as it is.

The key helper goes on Game as hold. One form takes a flag name and waits until the play frame has cleared it. The other takes a Check, a small functional interface whose ok() may throw because it reads fields by reflection. Play reads keys only once per frame, so a plain tap can be missed, and pressing until the game has taken the key is what a real player's press amounts to. The wait belongs in a static until(what, check). It is bounded at 1000 checks 20 ms apart and ends in assertTrue with the message, so a stuck test fails with a reason instead of hanging. talkTo puts the player at (x, y) through the player's tryCount and intValue fields. It then holds FIRE on firePressed twice to reach the choice box and returns currentNpc. stats() returns the game's own int array, so tests can write into it, which ShopTest does to set the money.

For painted text I am keeping the StatusScreenTest approach, not MenuTest's drawnOnScreen. A hand-made Graphics that draws nothing is enough for the title screen but not for screens that draw images. Subclassing J2SEDisplayGraphics over a J2SEMutableImage of the screen's size with the clip set does the real drawing. drawString is overridden to record each string whose anchor point lies inside the screen before passing it on. The result is joined between '|' characters, so a test can match whole strings or neighbouring pairs. MenuTest's title check then becomes a match on "|按任意键开始|".

There are edge cases. The anchor filter leaves out off-screen text even if part of its glyphs would show. A chapter that is partly bought only needs its remaining messages, and the loop handles that because it counts up from the stored value. The purchase loop still moves right until selectedLevel reaches the chapter, so chapter select ends on the last chapter as before.

The callers have to change as well. The three test classes drop their local helpers, the bought flag and their lcdui and microemu imports, and call the shared ones. The test that pins this down is that separate test methods and classes can each call Game.playing(1) and reach state 15 with an empty errorTag, whatever has been bought earlier in the run.